The context utilities contain two extension functions that do the same thing: both return a dimension resource in pixels. Callers pick one or the other at random. Consolidate on one name and move every call site to it, so the helper API is not duplicated and callers stop drifting.

In the context utilities, Context.getDimen and Context.getDimenPixelSize both call resources.getDimensionPixelSize(id) and return an Int. ServiceListActivity imports getDimenPixelSize to size its SpacingItemDecoration from R.dimen.element_spacing_1dp. ServiceStaffListActivity, ServiceDetailsActivity and CalendarServicesActivity use the same helper. I keep getDimen and delete getDimenPixelSize. The bodies are identical, so the pixel values stay exactly the same, and I rename the imports and calls. Dropping getDimen instead would touch every existing getDimen user, which is probably a wider set.

CalendarServicesActivity calls getDimenPixelSize(this, id) with an explicit context argument. That probably resolves to some other overload or wrapper. I rewrite it as the plain extension call. I also need to search the whole project for any remaining getDimenPixelSize reference, because deleting the function breaks compilation wherever it is still used. No behaviour changes, so a compile-clean build is the main check. If there is a test for the utility, it can confirm that getDimen returns the pixel size of a known dimen.